When a player right-clicks a horse mount that another player is riding, they are asked for a passenger seat ("veut monter sur ta monture"). A horse seats only its rider, so that request makes no sense. For single-seat mounts the click should simply go through, with no seat request.

The mount interaction probably treats any right-click on a mount ridden by someone else as a request to ride along. It seems to send the owner the "veut monter sur ta monture" prompt without checking whether the mount has a free seat. For a horse the request can never be granted. I would rather have the handler look up how many seats the mount type has and only ask when a passenger place exists. The alternative, answering the clicker with a refusal message, is worse: the interaction should just return PASS. Mounts with more than one seat should keep asking as before, and I still need to check where the seat count lives for each mount type.

A test should pin this down. It gives Jo the horse with "/rank admin monture donner Jo cheval" and has Jo summon and ride it. It then places Kim just beside the horse, looking down at it, and makes Kim interact. Kim's right-click must land on entity.ranks.mount and return PASS, and no seat-request text may appear anywhere in the output.